When the update server answers without the app info list, for example with an empty object, the app still caches that empty answer and records the data version. After that it never asks again and never shows the update dialog. Such answers should not be cached, so the next start fetches again.

In AppUpdateViewModel's onSuccess, the code creates the JsonCache directory, writes gson.toJson(response?.data?.appInfo) to app_version.json, and then stores version_app_info in PrefsHelper. It does this whatever the response holds. When appInfo is null, it caches a useless "null" and marks the version as current. The next start then probably trusts the cache and skips the request, so a later real update is never offered. The simplest fix is to guard the whole caching block with a check that appInfo is non-null. Writing the file and skipping only the version write would still leave a bad file behind, so I'd rather skip both. The update check after the block should still run, as its comment says. I don't change what it does with a null list.

The test serves "{}" and starts main. It waits for the request and idles the looper. Then it restarts the server with a real appInfo and starts main again. It asserts that the UpdateAppDialog appears and that app_update.json was requested twice.